The "mine" profile screen and the other-user profile screen each draw their own copy of the two-tab row that switches between a user's works (动态) and their album. The copies differ only in the second tab's label (相册 versus 照片) and the top padding. Any change to tab styling or behaviour has to be made twice, and the copies can drift apart. The two screens should share one tab row that still keeps each screen's label and spacing, so both stay consistent.

Today MineScreen builds a white, full-width Row with vertical padding inside a LazyColumn item. It loops over "动态" and "相册", marks a tab selected when `albumTab == (i == 1)`, and sets `albumTab` on click. The selected tab is bold, 16sp and dark grey, and the unselected tab is 14sp and light grey. UserProfileScreen repeats this with "照片" and an extra `padding(top = 12.dp)` applied before the background. MineScreen gets its gap from a separate Spacer item.

I plan to pull the row into an internal composable, WorksAlbumTabs, placed next to MineCount. It takes the album tab's title, the current `albumTab` boolean, a modifier and an `onSelect(Boolean)` callback. The composable does not own the state. Both screens already hold `albumTab` themselves and branch on it further down, so hoisting the state is the natural fit. The caller's modifier is applied first in the chain, then `fillMaxWidth().background(...).padding(vertical = 12.dp)`. That way UserProfileScreen can pass `Modifier.padding(top = 12.dp)` and keep the top gap outside the white background, which matches its current order. MineScreen passes a bare Modifier and keeps its Spacer. I am making the label a parameter, not a default, because the two screens really do use different words.

UserProfileScreen will no longer use TextAlign, so its import should go. Its other imports, such as FontWeight and sp, still appear to be used, but that needs a check. WorksAlbumTabs has to be internal so the other screen can reach it. A test should check that each screen renders its own second label, that tapping a tab calls `onSelect` with false for 动态 and true for the album tab, and that the selected tab is bold and larger.